The resource test does not check the online-player row used by NearByPeopleAdapter and OnlineFriendAdapter. Nothing guards the row's overall height or the size of its challenge button. The other button images that NearByPeopleAdapter swaps into that button, for the conduct and watch-live states, are also not checked against the space the dekaron button gets. A bad layout or oversized mipmap could make rows tall or buttons distorted without any test failing. I want the test to cover the row as a whole, its challenge button, and those alternative button images, with the same limits the other entries use.

The SIZES table pairs a layout with a view id, a floating-dialog flag, minimum width and height, and an optional maximum height in dp. For each row the size check measures the inflated layout, looks the view up with findViewById, and builds the failure name from the resource entry names of the layout and the id. That works for children with ids. It does not work for the row as a whole, because the root of item_online_user probably has no id I can look up. I want to cap the root's height at 100dp so a player row cannot balloon.

I could give the root an id in the layout and keep the lookup as it is, but I would rather not touch a layout just to test it. Instead I'll let an id of 0 mean "the root". measure returns the frame the layout was inflated into, so I cast it to ViewGroup and take getChildAt(0) when the id is 0. Otherwise I call findViewById as before. getResourceEntryName would throw on 0, so the name has to say "root" in that case. I'll document the 0 meaning in the javadoc beside the id, like the existing "0: any" note. The cast assumes measure always returns a ViewGroup wrapper. That is probably true since it inflates into a frame, but I should check measure before relying on it.

The new entries: item_online_user root with no minimum width or height and at most 100dp high, and iv_challenge at least 40 wide and 20 high and at most 40 high. The challenge button shows find_dekaron_button in one state, and NearByPeopleAdapter also switches it to find_conduct_button and find_watch_live_button. Those images end up drawn in the box the dekaron image sizes. So they get the same ratio bounds as the dekaron entry, 0.25 and 0.6, in the image table.

The test should pin the root row's height ceiling, the button's minimum size and height ceiling, and the ratios of the two alternative images. Failure messages should read "item_online_user/root" so the row entry stays distinguishable from the button entry.